When the adapter's data first populates this custom linear adapter view, or when a refresh appends new rows, the added child views may never get measured and laid out. The rows can stay invisible or mis-sized until something else happens to trigger a layout. New rows should appear correctly right away.

The initial population loop inflates a view per position and attaches it with addViewInLayout, passing preventRequestLayout as true. That skips a layout request for each child, and nothing afterwards asks for a layout either. So the view hierarchy is never told that children arrived. The refresh path in reFreshView does the same thing when a position has no existing child: it inflates a fresh view and adds it at index i, again with layout suppressed. Existing children are only rebound in place.

I'll keep the cheap, layout-free addViewInLayout. After the initial loop finishes I'll call requestLayout once, rather than switching to addView and paying a layout request per child. In reFreshView I'll request a layout right after appending a new row. Repeated requests are probably coalesced, but that still needs a look. In LinearListViewRenJiao, onChanged still calls requestLayout after reFreshView, because rows rebound in place may change size. I'll update its comment so it no longer claims reFreshView never lays out. A test should confirm that rows are measured and laid out after the initial bind, and after a data change that grows the count.